The list-preference and slider dialog composables sit inside the `AppUtils` object, so every settings screen has to call them qualified. Their call sites also disagree on argument names, for example `prefs` here versus `data` elsewhere. They should be plain composables imported directly, with one consistent set of parameter names, so the settings screens read the same way.

In `TopBarLayoutListItemRow` the dialog is composed only while both `showDialog` and `enabled` are true. It is invoked as `AppUtils.ListPreferenceDialogOnly` with the preference passed as `prefs = pref`, plus `title`, `entries` and `blacklistedKeys`. Other screens already pass the preference first, either positionally or as `data`. I am lifting the dialog to a top-level function in the utils package, and its first parameter will be `data`. So here I swap the `AppUtils` import for a direct import of `ListPreferenceDialogOnly`, drop the qualifier and rename the argument to `data = pref`. The other arguments and the `showDialog && enabled` guard stay as they are.

The same move touches the gestures, sound/vibration, emoji, clipboard and suggestions screens. There, `KeyboardHeightDialog` loses its qualifier too, a stray `description = null` becomes `blacklistedKeys = null`, and the emoji slider's long positional null list turns into named arguments. Any remaining `AppUtils` member references across the project still need a look.

To verify, everything should compile. The top-bar dialog should still open only while the row is enabled, and a choice in it should still write to `pref`.